The shop category products controller imports the sticky filters model and the product item model under aliases that end in an underscore, so they read like generated model classes even though they are not. That misleads anyone reading or searching the code. The controller should refer to these two models by their real names, with no change in behaviour.

Right now the controller imports ShopProductFiltersStickyModel as ShopProductFiltersStickyModel_ and ShopProductsItemModel as ShopProductsItemModel_, then builds them under those aliased names. One is the sticky filters header, which the comment says must stay the first model. The other is the per-product item. The trailing underscore copies the usual naming of generated model classes. Next to ShopFilterSkeletonModel_, which really is imported under that name, it hides which classes are hand-written, and a search for the real class name misses these usages. The fix is to drop both aliases and use the real names. I'm not touching the ShopFilterEmptyModel alias here; it is a separate import and may need its own look.

This is a pure rename, so nothing about ids, filter, listener or the ordering should change. What I still need to check is that no other reference to either aliased name is left anywhere in the file, or it will not compile. I also need to check that neither real name clashes with another symbol in scope. A compile check plus the existing controller tests should be enough. They should confirm the sticky model still comes first with id "shopFiltersSticky ${filter?.id}", and that product ids still join product id and key.